The tire arrangements list no longer builds. Its info row still refers to a binding type that does not match the binding for the info layout, so the whole screen is broken. The list should compile again and show the info row together with the tire headers, the tire items and the done button, with the same look and behaviour as before.

Right now the adapter imports InfoItemBinding and uses it in two places. onCreateViewHolder inflates it for ItemType.INFO, and InfoViewHolder takes it as its constructor parameter. The binding for the info layout is now called InfoBinding, probably because the layout is named info rather than info_item. That leaves the old name unresolved. The other bindings this adapter uses, DoneButtonBinding, TireHeaderBinding and TireItemBinding, keep their names, so only the info row needs fixing. I could rename the layout back, or add an alias that keeps the old name. Either would hide the mismatch instead of fixing it, so I'm switching the adapter to InfoBinding in the import, the inflate call and the view holder signature.

The InfoViewHolder init block reads binding.root.context and applies the keyline_1 dimension as padding. I still need to check that InfoBinding exposes a root and every view the rest of that block touches, with the same types as before. I should also search the project for any other references to InfoItemBinding. A test should confirm that creating a view holder for the INFO item type inflates the layout without crashing and applies the keyline padding to the root view.